In WeekFragment2, the header and footer spacer views of the chart list get their height from a bare -2 literal, and a comment is needed just to explain it. That hides what the code means. The height should read as the named wrap-content constant, with the same behaviour.

Right now the fragment inflates view_head and view_foot and looks up view_left and view_right. It gives each one new LinearLayout.LayoutParams(headWidth, -2) before handing the inflated views to myChartAdapter through addHeadView and addFootView. The width headWidth is the centring spacer. The -2 is WRAP_CONTENT, but only the comment above the header call says so. The footer call has no such comment, so a reader has to know the constant's value. The fix is to write ViewGroup.LayoutParams.WRAP_CONTENT for the height in both places. That constant is -2, so layout behaviour does not change at all.

I could add a matching comment to the footer call instead. But the named constant explains itself and stays correct if someone copies the line. ViewGroup probably needs an import unless the file already has one; I need to check. The existing comment still says "-2" and could be simplified later. No new test is needed. At most, a visual check that the first and last chart items are still centred.